The invite-friends screen builds the shared invitation text in a local variable called `name`. It holds the whole invite message plus the download link, not a name, so anyone reading the share-intent code is misled. The Gmail branch also spells out `android.content.Intent.EXTRA_SUBJECT` in full while every other line uses the short `Intent.` form. This is a readability cleanup only. The text, subject and targets each app receives must stay exactly the same.

In `onClick`, when the invite layout is tapped, the code joins `getString(R.string.invite_message)`, a space and the onelink URL into one string called `name`. It then builds a `LabeledIntent` for each kept package. The Gmail branch puts `R.string.email_sub` as the subject. Every branch, Gmail included, puts the same string as `EXTRA_TEXT`, and the comment above the branches says this too. The only problem is the identifier. `name` suggests a person or an app label, and that sits awkwardly next to `packageName` and `LabeledIntent` labels in the same block.

I'm renaming it to `inviteText`, which says what it holds. I'm not restructuring the branches. The comment notes that they differ only in the subject, so collapsing them is tempting, but that changes control flow and belongs in a separate cleanup. I'm also shortening the fully qualified `android.content.Intent.EXTRA_SUBJECT` to `Intent.EXTRA_SUBJECT`, since `Intent` is already used unqualified throughout this method. The constant resolves the same way. ContactUsActivity gets the same treatment: `messageActivity` becomes `successMessage`, because it holds the `contact_us_success` string passed as the "message" extra.

Every use of the old name has to change together. The Gmail, Facebook, WhatsApp, messaging and `com.google.android.gm` branches all read it, and a missed one fails to compile rather than misbehaving. Behaviour must not change. A check could confirm that the chooser still offers the same targets, each carrying the identical invite string with the link, and that only the Gmail target has the subject. The MainScreenActivity extras "from" and "message" keep their keys and values.